The drawn-page tests only check the image box. Nothing checks what a user actually sees on the full page when an AOMV key box has more keys than fit, or whether the date/time and list texts can be read against what is painted behind them. A missing scroll-bar track or a low-contrast background would go unnoticed. I want a test that draws the whole page with a date box, a list box and an overfull AOMV box. It should confirm that the scroll bar's track is visible inside the AOMV box, and that the white top-row text and the black list text both have readable contrast.

Today the fixture starts the app through PhoneRun.start and keeps only its noeTabsSurface as the NOEView. It waits until NOEView.text reads "CONNECTED" and then clears NOEView.cs. That is enough for the image-box tests, which inspect the NOE surface itself. It is not enough to judge what the user sees. What the user sees is the whole fragment page: the NOE view plus whatever its parents paint behind and around it. So the first change is to keep the MainActivity returned by PhoneRun.start in a field, and take the view from it. Then the test can reach activity.mPagerAdapter.getRegisteredFragment(0).getView() and render that page into a bitmap.

Rendering the page rather than the NOE view has one consequence. Widget coordinates are relative to the NOE view, not to the page. I offset every y by the top of the NOE view's parent. That is probably the right frame, because the NOE view sits inside that parent in the fragment layout. It is worth checking if the layout nests any deeper. I take x directly from the widget's absoluteX, on the assumption that the page has no horizontal offset.

For the content I feed the manager the same messages the server would send. Message 66 with a C_datebox_t on the screen object makes the top-row date and time. Message 34 with a C_listbox_t holding two items ("Alice", "Bob") on the CS object makes the list. Then message 90 with a C_AOMV_t and message 83 with a C_AOMVbox_t, id 200, make the key box. I give the AOMV twelve keys on purpose. That is more than a two-column box can show, so a scroll bar has to appear; with fewer keys there would be no track to look for. Decoding happens asynchronously, so I run until NOEView.objects contains both 200 and 4800 before drawing.

For the track, I walk a vertical line down the horizontal middle of box 200, from absoluteY to absoluteY plus absoluteHeight. I accept the check if any pixel equals Color.rgb(200, 200, 200). The expectation is that the scroll bar runs down the middle of the two-column box with its thumb at the top and the track below it. Testing for "any pixel along the line" keeps the check independent of the exact thumb length, which depends on how many keys fit.

For legibility I deliberately avoid sampling glyph pixels. Anti-aliasing makes exact text colours unreliable. Instead I sample the background next to the text: x = 1 at two points. One is top + 2 for the white date/time row. The other is top plus NOEWidget._rowMapType1[5] plus 4 for the black list text further down. I compute the contrast ratio from Color.luminance with the 0.05 offset and require at least 4.5 for each. That fails if the page paints a light backdrop behind the white text or a dark one behind the black text. For the list area it also fails if nothing opaque is painted there at all and the bitmap stays at its transparent default.

No production code needs to change for this; only the test file gains imports for View, Vector, NOEWidget and the pcmm structures it builds. The test pins down three things. The AOMV track is actually drawn when keys overflow. The top row behind the date/time contrasts with white. The list area contrasts with black.